The generated-style bean classes in the registry app are full of casts that do nothing. Values are cast to types they already are or already widen to: a Class to Type, a Field to Member, the bean itself to Contextual or InjectableBean, a CreationalContextImpl to CreationalContext, an exception to Throwable. Some imports exist only to serve those casts. This noise makes the injection and creation logic hard to read and review, and it draws redundant-cast and unused-import warnings. The wanted outcome is the same code, behaving exactly as it does now, without the pointless casts and without the imports that become unused.

MavenCacheFilter_Bean builds an Instance provider for each config-backed field: enabled, headerCacheControl and pathToCache. For each one it makes a ParameterizedTypeImpl over jakarta.enterprise.inject.Instance, a qualifier set and an annotation set, and an injection point that takes the reflective Field. It then wraps the provider in a FixedValueSupplier. At creation time it gets each provider, makes a child CreationalContextImpl, and calls get on it. Along the way it casts constantly. Boolean.class and String.class are cast to Type before going into a Type[]. The loaded Instance class is cast to Type when passed to ParameterizedTypeImpl. The Field is cast to Member. The child context is cast to CreationalContext. The caught exception is cast to Throwable before being wrapped in CreationException. `this` is cast to Contextual for the CreationalContextImpl constructor and the Singleton context's get, and to InjectableBean for Beans.toString.

None of these casts changes overload resolution or runtime behaviour. Each one is an upcast to a supertype or interface the value already has statically. Class implements Type, Field implements Member, and CreationalContextImpl is a CreationalContext. The bean implements InjectableBean, which should be a Contextual, so passing `this` directly still compiles. What happens at the catch site depends on the declared type of `e` there. The cast to Throwable can only be redundant if `e` is already a Throwable, which it must be in a catch. So I drop all of them. The Contextual and Member imports exist only for those casts, so they go as well. CreationalContext stays imported because the public get(CreationalContext) signature still uses it.

The other option would be to keep the casts and suppress the warnings. That leaves the clutter that makes the injection wiring hard to follow, so it does not fix the readability problem. I also leave alone the casts that do matter. The (Instance) and (MavenCache) casts on provider results narrow from Object. The (InjectableReferenceProvider) casts narrow the Object returned by the supplier. The (RuntimeException) cast in the rethrow path also narrows. Removing any of these would break compilation. The raw Set and Class usage stays as it is, because generifying it would be a larger change with its own risks.

One edge case is overload ambiguity. If CreationException or ParameterizedTypeImpl had overloads where the cast steered the choice, dropping the cast could silently pick a different constructor. CreationException's single-argument forms take a String or a Throwable. An exception variable can only match the Throwable one, so nothing changes there. ParameterizedTypeImpl is given a Type and a Type[]. A Class argument still resolves to the Type parameter, as far as I can tell, but a compile will confirm it.

The same cleanup applies to the sibling beans: MavenCacheHealthCheck_Bean, HttpAuthenticator_Bean, IllegalArgumentExceptionMapper_Bean, NotFoundExceptionMapper_Bean and probably others. In those I also drop the Context and Contextual imports where they become unused. The style stays consistent across the set, but I keep the casts that are needed. One example is the Set cast on qualifiers in HttpAuthenticator_Bean, which is declared loosely there.

Tests cannot observe this change directly. What they can pin down is that behaviour is unchanged. The app's existing Quarkus tests should still start the container. The MavenCacheFilter should still get its three Instance fields and the MavenCache injected. A failure during creation should still surface as RuntimeException or CreationException, as before. A clean compile with no unused-import warnings is the main check.